The blur code in the floating bottom navigation host is hard to read. Inside the sliding-window loops of both the horizontal and vertical box-blur passes, the pixel leaving the window is called `out` and the pixel entering it is called `inn`. Those names look like typos and hide which sample is which. The outline provider also spells out `android.view.View` in full for no clear reason. The wanted outcome is clearer naming with identical blur output and outline behaviour, so later edits to the blur are less error-prone.

Both blur passes keep running sums of alpha, red, green and blue over a window of `radius` pixels on either side. After writing each output pixel, the loop reads the sample at `x - radius` (or `y - radius` in the vertical pass) and the one at `x + radius + 1` (or `y + radius + 1`), each clamped with `coerceIn` to the image bounds. It then subtracts the first sample's channels from the sums and adds the second's. The math is fine. The trouble is that `out` and `inn` read like misspellings, and the existing comment has to explain which pixel leaves and which enters. I'm renaming them to `leaving` and `entering` so the comment and the variables say the same thing. I'm choosing descriptive names over extracting a shared helper for the slide step, because the two passes differ in how they index (by column within a row versus whole rows). A helper would add indirection for a two-line pattern.

I'm also replacing the fully qualified `android.view.View` parameter type in `getOutline` with plain `View`. This probably relies on `View` already being imported in the file, which I still need to confirm; otherwise the import has to be added.

Nothing about indexing, clamping or arithmetic changes. The edge pixels still clamp to `0` and `width - 1` or `height - 1`, and the channel sums are still divided by `kernel`. A test worth keeping or adding would blur a small bitmap with a known radius, including a radius wide enough to hit the clamping at both edges, and compare the output pixel-for-pixel against a naive per-pixel average. That pins down both passes independently of the variable names. The rename is local to each loop, so no other code should need to change.